When the offline plan upload reaches a job that has no job id, or that has no order request data, the whole upload run stops. Every job after it is never uploaded. An unusable later job should be skipped so the remaining jobs still get sent. An unusable first job should still end the run as it does now.

In `commit()` the code reads `mOfflineList.get(num)` and then returns early in two cases: when the bean is null or its job id is empty, and when `getFmOfflineOrderRequestBean()` is null. Neither path advances `num` or hands control back to the round loop. So one bad entry in the middle of the list silently ends the upload, and the jobs after it stay pending. The existing comment says as much.

The smallest fix uses what the class already does between jobs. In both early-return branches, when `num > 0`, I call `doNextRoundCheck()` so the run moves on to the next job, and keep the plain return for `num == 0`. I still need to confirm that `doNextRoundCheck()` advances `num` and stops correctly at the end of the list. Otherwise a bad last entry could loop or go out of range.

Tests should cover these cases:
- a bad entry in the middle of the list, checking that the later jobs are still uploaded;
- a bad first entry, checking that the run still ends;
- a bad final entry, checking that the run finishes cleanly.